The badge screen on phones has several problems. Opening it can crash because the course view model is used before it is ready. Each time a badge is tapped or preselected, the lesson list in the progress panel is updated again by every earlier selection, so stale or mixed course data shows up. When a badge has no matching course, the screen still tries to load one. Also, the first and second badge indicators in the progress panel do not show how far the user is in the selected course. I want the panel to load the right course reliably and show its progress state.

In onCreate the activity reads shared preferences, sets the top-most activity name, then calls enableFullScreen, initViews and setOnClicks. The code paths in setOnClicks, setSelectedBadgeProgressView and the badge-tap handler all call methods on courseViewModel. Nothing in onCreate obtains it, so unless it is set elsewhere it is probably null at first use. The simplest fix is to get it from a ViewModelProvider scoped to this activity in onCreate, before initViews and setOnClicks, so every later caller sees a live instance.

The stale data problem comes from how each selection works. It calls getCourseModuleByModuleId, then attaches a new observer to getCourseModuleById with the activity as owner. LiveData keeps every observer until the owner is destroyed. After a few taps, several lambdas are attached, and each one calls setDrawingCourseLessons with the badge id and course it captured or read. The panel ends up redrawn several times, sometimes with the wrong badge id. I could keep one observer as a field and change only its target, but the lambdas capture different badge ids in each place. The least invasive fix is to call removeObservers for this owner just before each observe. The activity is the only owner, so this clears only our own earlier observers.

For the missing course, setSelectedBadgeProgressView looks up the course id in badgeIdAndCourseIdHashMap and passes it straight to the view model. One click path already returns early when selectedCourseId is null. This method should do the same, returning right after the lookup so it neither queries nor observes. The badge-tap handler still calls getCourseModuleByModuleId with whatever the map returns. I am leaving that call as it is, but I will guard the new progress fetch there.

For the progress indicators, lessonProgressHelper already exposes fetchCourseProgress with a callback that receives a Float percentage. From its shape (it returns null), the callback is probably a Kotlin function type. In the badge-tap handler, when selectedCourseId is not null, I will call it and use updateBadgeView. The first badge view is marked when the percentage is above 0, and the second when it reaches 100 or more. I still need to check that the callback arrives on the main thread, since it touches views, and that updateBadgeView does not conflict with the hardcoded background tint that setSelectedBadgeProgressView sets on secondBadgeView.

Tests should cover several cases. Opening the activity must not crash with a null view model. Tapping several badges in a row should call setDrawingCourseLessons once per emission, with the latest badge id. A badge id missing from the map should not trigger a course query in the preselect path. Progress of 0, of something between 0 and 100, and of exactly 100 should light neither indicator, only the first, and both, in that order.